The Mine screen tests do not cover favourites. The profile header test checks the favourite-stories and favourite-goods counters against fixed values ("1" and "0"). Those values are only right as long as the seeded user happens to match them. Nothing checks that the favourite goods and favourite stories lists show what the user has saved, or that un-favouriting an entry from those lists works end to end. I want the counters checked against the user's actual data. I also want coverage that opens both lists, confirms the saved item appears, and cancels it, so regressions in the collect screens get caught.

Right now the header test compares the two collect counters on the user info screen with hard-coded strings. The story count is expected to be "1" and the goods count "0". The user record already exposes "favoriteStoryIds" and "favoriteGoodsIds" as JSON arrays. The honest expectation is the length of each array, turned into a string. That keeps the header check valid when fixture data changes. It matters especially now, because I'm about to add a test that changes favourites, and I don't want the header assertion to depend on test order.

For the new test I follow the existing pattern in this class. I reach the Mine screen with mine(), then use open() with the row id and the expected fragment class. I wait on the adapter through rows() and Start.waitFor, then check backend state through user(). For goods I open CollectBabyFragment from userInfo_collectbaby, wait for exactly one row in collectbaby_list, and check that the row's goodsHeadName reads "紫菜 100g". Then I click addFavor, wait for the "取消收藏成功" toast, and wait for the list to empty. Finally I assert that favoriteGoodsIds is empty on the user. That last check is the important one: the UI emptying alone could just be local removal.

Next I go back with main.onBackPressed() and do the same for stories. I open CollectStoryFragment from userInfo_collect_stories, wait for one row in collectstore_list, and check that home_story_title reads "出海的一天". Then I click home_detail_buttom_center_collect_content, wait for zero rows, and assert favoriteStoryIds is empty. I don't wait on a toast for stories, since I'm not sure that path shows one. This test needs the fixture to have one favourite of each kind. The goods fixture probably has to change from zero favourites to one, and that still needs a look. Each list's first rows() lookup happens inside a wait lambda, so a null adapter is guarded.